The default view-model factory lookup in the depot-overview deletion feature refers to opaque, single-letter AndroidX types (`androidx.lifecycle.d`) and to a project-local `StateProvider` for the owner. Readers cannot tell which lifecycle contracts are involved. The types should carry their real AndroidX names, matching the sibling factory providers, without changing behaviour.

Right now `DefaultFactoryFunction.invoke()` resolves an owner from `$lazy` through `ViewModelUtilsKt.resolveViewModel` and stores it as `app.core.StateProvider`. It then checks `instanceof androidx.lifecycle.d` and casts the owner to that type, or leaves `factoryOwner` null. The names give no hint that this is the view-model store owner being tested for a default factory. I want to retype the owner as `androidx.lifecycle.ViewModelStoreOwner` and the interface as `HasDefaultViewModelProviderFactory`. The instanceof-then-cast shape and the null fallback stay as they are.

This only holds together if `resolveViewModel` actually returns `ViewModelStoreOwner`. That helper and the other callers probably need the same retyping: `DefaultFactoryProvider`, `FactoryProvider`, `FactoryFunction`, `OwnerStoreLookup` and `DefaultViewModelFactory`. In those, `f` becomes `Fragment` and `u.b` becomes `ViewModelProvider.Factory`. The null-owner and non-implementing-owner paths must behave exactly as before. A test should pin both paths and the implementing case.